The password login/register screen still calls RxJava and EventBus through short, unreadable names such as f_2.a(...), g.a.o.b.a_2.a(), EventBus.d().b(...) and disposable.b(). It also carries a large Kotlin @Metadata annotation that describes a different class hierarchy than the one it extends. No one can tell what the countdown or the login-event wiring does without a lookup table. I want this screen to read in the libraries' real public API, with the stale metadata gone, so it can be maintained and reviewed like the other activities in this cleanup. Behaviour must stay exactly the same.

Right now RegisterActivity drives its verification-code countdown through an imported g.a.f_2. It chains one-letter calls on it: a(1L, TimeUnit.SECONDS), a((long)count), a(it -> count - it), a(g.a.o.b.a_2.a()), and finally a(...) with a g.a.r.d<Long> lambda that calls onCountDownTick. From their shape and arguments these calls are probably RxJava's interval, take, map, observeOn with the main-thread scheduler, and subscribe. The result is kept in a Disposable, which already uses the real io.reactivex.disposables type. EventBus is imported from org.greenrobot.eventbus, but it is invoked as EventBus.d() with methods b, d and f. releaseDisposable checks disposable.b() and calls disposable.a(). The class also carries a @Metadata block, and its d2 strings name AbsTitleActivity as the parent and fields like mAreaId and mProvinceStr. The class actually extends TitleBarActivity. So the annotation is stale, and it only misleads.

The root problem is the unclear naming. Whoever reads or edits this file has to guess what each letter means, and a wrong guess would mean a broken countdown or a leaked subscription. The sibling activities in this batch (LoginActivity, OrderActivity, BankListActivity) are getting the same treatment. They drop @Metadata, and BankListActivity also switches from h.* and n.c.a.* imports to kotlin.jvm.internal and org.greenrobot.eventbus. This file should follow that pattern for consistency.

I map each call to its readable RxJava 2 and greenrobot counterpart. Observable.interval(1L, TimeUnit.SECONDS) is followed by take((long)count), then map(it -> count - it), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an explicit io.reactivex.functions.Consumer<Long> cast. The event wiring becomes EventBus.getDefault() with post, register and unregister. For the disposable I use isDisposed() and dispose(). I keep the Consumer cast so overload resolution on subscribe is unambiguous. I write AndroidSchedulers fully qualified inline rather than adding another import, which keeps the import changes small. The alternative would be wrapping the unclear calls in helper methods with readable names. That would leave the real API hidden and add a layer no one needs, so calling the library directly is better.

There are edge cases in the mapping. The map lambda computes count - it, where interval emits 0, 1, 2 and so on. After take(count), the emitted values therefore run from count down to 1. That must match whatever onCountDownTick expects, and I am not changing the arithmetic. The order in releaseDisposable matters too. The null check, then the not-disposed check, then dispose must keep the same polarity: disposable.b() stands for isDisposed and a() for dispose, so the negation stays. startCountDown still calls releaseDisposable first, so a second tap restarts the timer cleanly. Registration in onCreateChanged and unregistration in onDestroy must stay paired. If they don't, the @Subscribe handler would leak or throw on a double register.

Removing kotlin.Metadata and its import is purely cosmetic for Java callers. I should still check that nothing reflects on this class as Kotlin, which is probably fine. The g.a.f_2 import goes away and io.reactivex.Observable comes in. Beyond that, the build has to resolve io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, so the RxAndroid dependency still needs a look. Other files that still use the short EventBus or Rx names will need the same sweep, and several already do.

A test should pin the countdown behaviour. With a test scheduler, startCountDown(n) should deliver exactly n ticks of n down to 1, delivered to onCountDownTick, and then complete. Calling startCountDown again mid-count should dispose the earlier subscription. After releaseDisposable, no further ticks should arrive. For EventBus, posting a LoginSuccessEvent while the activity is registered should reach the @Subscribe handler, and after onDestroy it should not. The login success path should post exactly one LoginSuccessEvent before finish().